The monitor model and its actions pass bare integers everywhere: 1, 2 and 4 pick the dialog severity in UserMessage.opendMessageDialog; 3, 4 and 5 pick the AI, agent and MR data sources; 110 means a source is connected. Readers cannot tell what a call does without knowing the numbering. A wrong digit compiles silently and sends a request to the wrong source or shows the wrong severity. I want these call sites to say which severity, data source or state they mean. Behaviour must stay exactly the same.

Today AmsSet talks to its data sources and to the user through magic numbers. addDataSource switches on ds.getType() with cases 3, 4 and 5, assigning mAi, mAgent and mMr. removeDataSource and getDataSource switch on the same three values. removeDataSource calls disconnect() only when getState() returns 110. Every dialog goes through UserMessage.opendMessageDialog with 1 for the connection-failure and import-prompt notices, 2 for warnings, and 4 for the IOException during system monitor import. Callers elsewhere do the same. The start and stop actions call getDataSource(3) and getDataSource(4). The MR edit action reads 3 and then 5. MonitorView switches on monitor and entry types as raw integers.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, such as "data source index 5 holds the MR" or "only when the state is 110", and in people's memory. I want the code to carry that meaning itself, so I'm replacing each literal with a named constant.

In AmsSet I'll use UserMessage.MESSAGE_INFO, MESSAGE_WARN and MESSAGE_ERROR for the dialog severities, and STATE_CONNECTED for 110. For removeDataSource and getDataSource I'll use DataSource.DATASOURCE_ID_AI, _AGENT and _MR, because the callers pass exactly that kind of id. addDataSource switches on a DataSource's own getType(), so I'll use the type names TYPE_AI, TYPE_AGENT and TYPE_MR that AmsSet has access to. Using two families looks odd. Still, they describe two different things: what a source reports about itself, and the key a caller asks for. I'd rather keep that distinction than force one name onto both. The catch is that these constants must equal 3, 4 and 5, and STATE_CONNECTED must equal 110, or the switches quietly change meaning. Where those constants are declared, and that their values line up, still needs a look before I rely on them. Being case labels, they must also be compile-time constants (static final primitives), or the switches won't compile.

I considered an enum for the data source ids and severities. The code pushes back on that. getDataSource and opendMessageDialog take an int, opendMessageDialog returns an int, and many callers beyond AmsSet depend on those signatures. An enum would turn a readability cleanup into an API change across the plugin. Named int constants keep every signature and every stored value identical.

The same substitution has to happen wherever these literals appear. That includes Db_AB_Ai2StartAction, Db_AB_Ai2StopAction, Db_AB_Mr2EditAction and ProfileJob_XmlImportAction. Each of the three Db_ actions needs an import of com.telvirel.areka.monitor.comm.DataSource. MonitorView switches to the Monitor.MONITOR_*_INT and MonitorEntry.ME_TYPE_* names for its monitor and entry type switches. Other callers of getDataSource and opendMessageDialog probably exist too, and I should search for them rather than assume these are all. The default branches stay as they are: getDataSource still logs an unknown type and returns null.

A test should pin the values down. It should check that MESSAGE_INFO, MESSAGE_WARN and MESSAGE_ERROR are 1, 2 and 4. It should check that the AI, agent and MR ids and types are 3, 4 and 5, and that STATE_CONNECTED is 110. Beyond that, each getDataSource id should return the source that addDataSource stored for the matching type. removeDataSource should disconnect only a connected source and then clear the field, and it should return early when the field is already null. An unrecognised id should still give null from getDataSource.